The Tongits and Wallet destinations in the app's navigation graph each call their screen directly, so they skip the shared tab content that is meant to host both of them. The tab content class already knows both variants. Both routes should draw through that one shared entry point, with the right view models, so the two tabs behave the same way and are defined in one place.

Right now the TongitsRoute destination calls TongitsWebViewScreen, and the WalletRoute destination calls WalletScreen. Both pass their view models by name, which means MainTabContent is never used for these tabs. MainTabContent now takes a real NavHostController and implements Function4, so I can build it in the graph and invoke it from inside the composable lambda. I pass the lambda's AnimatedContentScope (this), the NavBackStackEntry (it), currentComposer and 0 as the changed flags, which matches the parameters its invoke casts and checks. That needs an import of currentComposer. I could keep calling the screens directly, but then the tab wiring would live in two places and drift apart.

The risky part is which variant gets built. The constructors use positional arguments in different orders. Tongits takes mainViewModel, navigator, homeViewModel, homeGameViewModel, tongitsViewModel and gets variant 1. Wallet takes mainViewModel, rewardsViewModel, homeViewModel, walletViewModel, navigator and gets variant 0. If the wrong view models reached the wrong variant, the casts would throw ClassCastException when the screen is drawn. The parameter types differ, so overload resolution should probably catch a mix-up at compile time. A test should navigate to each route and check that the matching screen renders with its view models and nothing throws.